When the Ranking20PrizeDialog closes before its SVGA prize animation finishes loading, the late completion callback still goes on to use getContext() as if the dialog were attached. A callback that arrives after the dialog has gone should do nothing.

The dialog resolves an asset, then posts to the UI thread, where a new SVGAParser decodes it from assets. In onComplete it checks only that svgaIcon is non-null before it builds a SVGADynamicEntity keyed "picproduct" and goes on with the rest of the work, and that work uses getContext() with no check. svgaIcon is a view field, so it probably stays non-null after the dialog is dismissed. Once the fragment is detached, getContext() returns null, and the work then fails on a dialog nobody can see.

The smallest fix is to add getContext() != null to the existing guard in onComplete, so a late completion draws nothing. I could instead cancel the parse when the dialog is destroyed, but the parse call made here gives me nothing to cancel with, so the guard is the simpler choice. Construction also calls getContext() on the UI thread and might already get null. Whether SVGAParser copes with that still needs a look. A test should dismiss the dialog before the decode completes and check that no exception is thrown and nothing is drawn.